Code that talks to the video player controller uses two naming schemes for the same things. This video action code asks for the "current item", "current index", "item count" and "item at", while the touch listener already uses the media‑item names. Settle on one consistent set of names across all callers, so each query has one obvious spelling. The player actions must behave exactly as before: showing the current source, the seek dialog, and the playlist dialog. Touch‑gesture seeking should also depend on whether the current item can be seeked, not merely on whether the player is prepared.

This action class reads player state through `getCurrentItem`, `getCurrentIndex`, `getItemCount` and `getItemAt` on `PlayerController`. Action 0 reads the current media id. Action 8 captures the current id and index for the seek dialog. The playlist action builds one entry per index and a title such as "1 / 5". Elsewhere, `VideoTouchListener` already calls `getCurrentMediaItem` and `getCurrentMediaItemIndex`, so the controller's surface is used under two vocabularies. I'm moving every caller to the media‑item names: `getCurrentMediaItem`, `getCurrentMediaItemIndex`, `getMediaItemCount` and `getMediaItemAt`.

I could keep the short names as aliases on the controller and avoid touching callers. I'd rather not. Two spellings for one query invite the kind of drift we already have, and a reader can't tell whether they differ. A straight rename at each call site keeps the meaning obvious and lets the compiler find every remaining use.

The rename has to be purely mechanical here, so I'm watching the subtle spots. In action 0, a null item or a null `mediaId` still becomes an empty string. In action 8, the same case leaves `text` null, so no dialog opens. The index handed to `SeekInputHandler` must still be the current 0‑based index, because `VideoActivity` compares both id and index to detect a switched item. In the playlist action, an empty playlist still yields an empty range and list, and the title still adds one to the index.

The same rename applies in `VideoActivity`, which also moves to `getCurrentPosition` and `isCurrentItemSeekable`. In `PlaybackMenuBuilder`, the speed label becomes `getPlaybackParameters().speed`. In `VideoTouchListener`, `isPrepared` becomes `isCurrentItemSeekable`, both when the gesture starts and in the recheck before `seekTo`. That last one is a real behaviour change and worth a careful look. Other callers probably exist, so I'll let the build flush them out.

Tests should cover these points:
- The playlist title reads "1 / 5" at index 0 of five items.
- An empty playlist produces no entries.
- Action 8 opens no dialog when the media id is missing.
- The seek handler rejects input after the item or its index changes.
- A touch seek is refused on a non‑seekable item.